When I open a photo from the timeline, swipe to a different photo in the detail screen and press back, the timeline does not bring that photo into view. The return animation then has no cell to land on, and the photo may sit off screen. Back from the detail, the timeline should scroll to the photo last shown there, and the return animation should target its cell.

BaseMediaFragment already reacts to events on the main thread, for example reloading on MemoryUpdatedEvent. Nothing handles the result of the detail screen, though. If the user pages in the detail to an item whose cell is not laid out, the grid stays where it was and the shared-element return has no view to match. The detail side probably posts a ShareResultEvent carrying the media item and the fragment it came from, so I subscribe to that. Several media fragments can be alive at once, so I ignore the event unless fromFragment equals my javaClass.simpleName. I find the item in mediaAdapter.getCurrentList() by matching MediaItem.id, skipping header rows, and return if it is not there. If I only scrolled, the transition would run before the new cells exist. So I call activity?.postponeEnterTransition(), attach a PostponedEnterListener to the recycler's global layout, and then scrollToPosition. That lets the transition resume after the next layout.

The test should open p2 from a timeline scrolled so that p0 is out of sight, page to p0 in the detail, and press back. Once the return transition reaches the timeline, p0's view holder should exist. That needs the test host to replay onActivityReenter for an activity that left through finishAfterTransition with a result and was started with scene-transition options.